The composition local map that `composer.currentCompositionLocalMap()` returns is held in a local variable typed as `Source` at every layout-node emission site. That type says nothing about what the value is. Each such local should carry its real type, so the emission code reads correctly and stays consistent across the UI sources.

In this file's column emission, the code computes the composite key hash and then fetches `composer.currentCompositionLocalMap()` into a variable typed `Source`. After that it materializes the modifier and starts the node. The value is the current composition local map, yet the declared type is a vague `Source`. That misleads a reader and hides what gets handed to the node setters later. The same pattern sits at each node emission site in the other UI classes, including ComposeButtons, StatusTextLambda, ConnectionSettingsContent, ComposeLambdaHost and DeviceScreenLambda.

I'm retyping the local as `CompositionLocalMap` at every site rather than only this one, so all the emission blocks match. Using `var` or keeping the old type would leave the meaning hidden. I need to check that `CompositionLocalMap` is imported or otherwise resolvable here. I also need to confirm the method's declared return type is compatible so the assignment compiles without a cast. The test that matters is a compile check, plus an unchanged render of the head unit column.